The GUI tests each carry their own copy of the "poll every 50 ms until something happens" loop. Timeouts differ between them, and some checks read async-loaded state without waiting at all, so they can be flaky. I want one shared, consistent way to wait for a condition in all screen tests.

Right now the shared base class `Pantalla` only has a waiting loop inside `ventana`. It checks `Window.getWindows()` up to 300 times with a 50 ms sleep. Every test class then writes its own inline loop with 100 iterations for row counts, empty text areas, label text and similar checks. That is duplicated noise with a shorter budget. It also makes it easy to forget a wait, as in the mensajes test, which reads the "Tiene …" label right after login. I'll add a static `esperar(BooleanSupplier)` to `Pantalla`. It polls for up to 200 × 50 ms, about 10 s, and simply returns when time runs out instead of failing. Callers keep their own assertEquals afterward, so a timeout still reports the real expected and actual values.

I'll rewrite `ventana` on top of it: wait until a matching showing window exists, scan once more to return it, and otherwise `fail` with the same message. Its budget drops from 300 to 200 iterations, a deliberate unification. Then each inline loop in the other test classes becomes a one-line `esperar` with the condition inverted from its `while` form. I'll take care with compound conditions such as the ganadores table check, and a new interactive-bets test will use the helper from the start.